The reset screen no longer builds against the current screen framework. The shared `Screen` base class, the gameplay view and the batch helpers have moved to different method names. As a result, the reset screen's `@Override` callbacks no longer match anything, and its calls to the gameplay view and the bitmap helper fail. Other screens are being brought up to date in the same way. The reset screen needs to compile and work as it does today: each show restarts its animation from the start, the world draws behind it with normal alpha blending, and the gameplay view is released on dispose.

`ScreenReset` overrides a set of lifecycle, input and rendering callbacks: focus lost and gained, asset loading, background and overlay rendering, touch down and up, keys, skeleton messages and anim events, and a string event. All of them carry `@Override`. Once the base class names change, every one of those annotations becomes a compile error. On top of that, `dispose` calls `gameplay.release()`, and `renderBackground` calls `Bitmap.prepareBatch()` before drawing the world. Most bodies are empty. The ones that matter are these:
- asset loading resets `animation` to state 0,
- `onShow` triggers that reset,
- the background draws `gameplay.drawWorld`,
- the overlay paints the animation,
- `dispose` tears down the animation and the gameplay view.

The fix is to rename each override to the base class's current contract:
- `pause`/`resume`
- `loadResources`
- `paintBackground`/`paint`
- `pointerPressed`/`pointerReleased`
- `keyPressed`/`keyReleased`
- `animationEventOfSkeleton`/`animationStateCompleteOfSkeleton`
- `onStringResult`

`onShow` then calls `loadResources`, and teardown calls `gameplay.deallocate()`. I'm keeping `@Override` on everything so that any name I get wrong shows up at compile time rather than as a silently unused method.

The pointer callbacks need care because the argument order changes. The pointer index now comes first, as in (z, x, y), instead of last. Here the bodies are empty, so nothing reads the arguments. Still, I'll name the parameters in the new order so that nobody later treats z as an x coordinate.

For the background, I'm not looking for a replacement for `Bitmap.prepareBatch`. I set the blend function on the batch directly to `GL20.GL_SRC_ALPHA` / `GL20.GL_ONE_MINUS_SRC_ALPHA`, which needs the `GL20` import. My assumption is that the old helper established standard alpha blending before the world draw. That should be confirmed, in case it also reset a colour or shader. If it did, the explicit call would not reproduce that and the world could render differently. Setting the blend on the passed batch also keeps this screen independent of whatever blend function the previous screen left behind.

Outside this file, the other screens and the `Screen` base class must already expose these names, and `ViewGameplay` must provide `deallocate`. Any other callers of the old names still need a sweep. A test should pin down four things:
- The screen compiles with every override intact.
- Showing it twice restarts the animation at state 0 each time.
- The background pass leaves the batch in source-alpha / one-minus-source-alpha blending before the world draws.
- Dispose deallocates a non-null gameplay view and tolerates a null one.